When a voucher's JSON has no actualAmount, the voucher reports no actual amount at all, so each caller has to work out the fallback itself. The voucher should always report a usable actual amount: the amount less the discount. This keeps the pay screen total and the shown discount consistent.

Right now `getActualAmount()` returns the raw `actualAmount` field, which is null when the JSON leaves it out. `getDiscount()` works around this: it uses amount minus actual when actual is present, and otherwise uses `getDiscountAmount()`. The pay gate adapter also works around it, with its own inline rule of amount minus discountAmount before calling `setActualAmount`. The same fallback lives in two places, and any new caller of `getActualAmount()` can receive null. The debug log in `getDiscount()` prints "null" in that case.

I'll move the fallback into `getActualAmount()`: return `actualAmount` when it is set, otherwise `amount - discountAmount`. Then `getDiscount()` becomes plain `getAmount() - getActualAmount()`. In the fallback case this works out to the discount again, with perhaps a tiny floating-point difference that `df` rounds away. The adapter can call the getter directly. I should check that `discountAmount` can't itself be null here, and look for any other callers that test `getActualAmount()` for null, since that check would no longer fire. Tests should cover two cases. With actualAmount present, both getters use it. Without it, the actual amount is amount minus discount and `getDiscount()` formats the discount.